When a request has a Date field, its HMAC signature depends on the default time zone of the JVM that computes it. A request signed on a client in one zone fails validation on a server in another zone. Date fields should sign the same way everywhere.

In HmacSigner, each field value goes into a sorted map, and the signature is built from that map. For a Date, the code builds a SimpleDateFormat with ISO_8601_DATE_FORMAT and formats the value. A new SimpleDateFormat takes the JVM's default time zone, so the same instant turns into different strings on different machines. In Shanghai, epoch zero formats with an 08:00 hour, and in UTC it formats with 00:00. The signer and the validator then compare different canonical strings. My fix is to set the formatter's zone to UTC before formatting. UTC is a fixed reference and does not rely on either side's settings. I need to check whether ISO_8601_DATE_FORMAT includes a zone designator. If it has a literal Z, then UTC is also the only zone that makes the output true.

Making the map lazily, or sharing a static formatter, would make little difference and would bring thread-safety problems, so I keep a new formatter per call. Signatures made earlier in a non-UTC zone for Date fields will no longer match, and this probably only matters for stored signatures. The test should sign a request with a Date field, such as new Date(0), under Asia/Shanghai. It should then validate the request under UTC and assert that it passes. It should restore the original default zone in a finally block.